A page's comments in the reader are not properly connected. The page comment thread still depends on an event channel of an unclear type, on two unclear numbered helpers for its "finished" and "failed" callbacks, and on an older getter-method way of reading preferences. The reader should show page comments reliably. If reader comments are switched off, it shows the hidden row. If the chapter's close level is 3 or more, it shows the blocked row. Otherwise it shows the header and a loading row. A finished load with nothing in it shows the empty message, and a failed load pauses the thread.

Today the page thread in app.comments2 takes its event channel as an O6.h, whose meaning is unclear. Its init sets onComplete to DeferredFactory(21, this) and onError to DispatchLambda(19, this). These are numbered dispatch objects, and nothing here says what they do. It reads settings through isReaderCommentsDisabled().get() and getCommentsMaxLevel().get(). Its item types come from app.comments.model.Comment and app.ui.reader.ListItem. The manager, the reader view model and the listener are moving to a plain kotlinx Channel<Any>, to property-style preferences (readerCommentsDisabled, commentsMaxLevel) and to app.comments.CommentThread and ProfileCallbacks as the row and comment types. This class has to follow, or it stops matching what its callers pass in.

I'll write the two callbacks out directly. onComplete calls showNoComments(this), which is the same path the kind-1 listener takes on an empty list, and onError sets paused = true. That says the intent plainly instead of hiding it behind an index. I'll bring in the new types with import aliases, Comment and ListItem, rather than renaming every use. That keeps the body, including notifyItemUpdated and reset, untouched apart from the preference reads. One point still needs a check: onComplete's declared type. If it is a lambda with a receiver, this inside it would be that receiver and not the thread, so I'll look before relying on it. paused also has to stay writable from the lambda and from the listener.

Outside this file, CommentThreadManager's eventChannel and scope types change with it, and the reader view model builds the manager itself and passes events cast to Channel<Any>. Tests should pin down the following. The initial items are null when premiumOnly is false. With comments disabled they are the hidden row, at level 3 or more the blocked row, and otherwise the header plus loading. reset gives the same hidden or header-plus-loading choice. onError leaves paused true. onComplete produces the no-comments state. notifyItemUpdated honours the commentsMaxLevel setting.